The candle repository no longer matches the types around it. The quote API's request inputs now use `rqTm`, `periodStart`, `periodEnd` and, for market candles, `pointsNum`. The candle model now calls its interval bounds `candleStart` and `candleEnd`. As a result, this class no longer builds.

It is also declared `internal`, so the paging source that wraps it from another package cannot use it. I want the repository visible to its callers and sending requests the current schema accepts. I also want it to produce candles with the model's current field names, with no change to the times and prices it loads.

Today `CandleRepository` builds a `CandlesRq` for market instruments and an `OtcPriceRq` for OTC instruments. It passes a request id and a timestamp, optional start and end strings formatted by `dateFormatter`, an optional limit, a granularity and the instrument. Each nullable value becomes `Optional.Absent` when null and `Optional.Present` otherwise. It then maps every response row into a model candle. For market data it sets the start to the parsed candle time and the end to that time plus `intervalDuration`. For OTC prices it uses `lastPrice` for low, high, open and close, and sets both start and end to the same update time.

All of that compiles against names that have since moved. The input types now take `rqTm` instead of `rsTm` and `periodStart`/`periodEnd` instead of `candleStart`/`candleEnd`. `CandlesRq` takes `pointsNum` instead of `limit`, while `OtcPriceRq` still takes `limit`, so the two requests must not be renamed the same way. On the output side, the model's `time`/`endOfInterval` are now `candleStart`/`candleEnd`, which is also what the market response adapter reads from JSON.

This is a rename at the call sites. I keep the Absent/Present handling, the interval arithmetic and the zero-length OTC interval as they are. The timestamp argument is still produced by `ApolloParam.rsTm()`. Whether a request-side helper should feed `rqTm` is unclear to me, and it still needs a look, but I leave it alone here. I drop `internal` from the class because `CandleSource` constructs calls into it and now sits in another package next to `page.PagingSource`. A narrower visibility would probably not reach it.

Tests should pin down three things. First, with null `from`, `to` or limit, the corresponding request field is Absent. Second, the market request carries the limit in `pointsNum` and the OTC request in `limit`. Third, market candles end at start plus interval, while OTC candles have equal start and end.